Across the check, list and detail screens, activities that open a child screen for a result pass the bare number 1 as the request code. Nobody can tell what that code means or find every place that uses it. These calls should use one shared, named request code instead, so their meaning is clear and they can be kept consistent.

In BounsDetailActivity, the click handler builds an intent with RpRecordListActivity.newIndexIntent using mBizType and mBean.getBonusId(). It then calls startActivityForResult with the literal 1. The same bare 1 shows up in TiBaoCheckActivity, ZhiJieRPCheckActivity, HeXiaoActivity, the Other income and expense check screens, and BaseBusinessRpCheckActivity. The customlib module already has a Constants class under its support package. I'll use its request code for refresh there rather than defining a private constant in each activity or in a base class. Not every caller shares the same base, so a base-class constant would only cover some of them.

Behaviour should stay the same only if Constants.Request.REFRESH is still 1. Some onActivityResult overrides, or the superclass they pass results to, may compare against 1 literally. Before switching, I need to confirm the constant's value and look through those handlers. The comments that say "request code 1" should be reworded as well. A test should check that returning from the record list still triggers the same refresh as before.